Syncing a playlist's info to the server goes through a vaguely named API method, `syncCol`. It no longer matches how the secondary API service now names its collection calls, and the naming is being made readable across the app. The sync task should call the clearer, descriptively named publish call instead, with the same behaviour.

SyncColInfoTask builds the music JSON for the local collection. It then calls the secondary API service's `syncCol` with the local and server ids, name, public flag, description, icon and banner ids, and the music string. The public flag is "T" only when `getColPublicStatus()` is 5 and null otherwise. The response body is parsed into a JSONObject. The service method is probably being renamed to `publishCollection` elsewhere, alongside other renames such as `getSelectionMap`, `getItems`, `getColByLocalId` and `appendPage`. This call site has to follow, or it stops compiling.

I keep the argument order, the status-5 check and the `.execute()` handling exactly as they are, because only the name changes. I still need to confirm that the renamed service method has the same parameter list and return type. I also need to check that no other caller still uses `syncCol`. A test should confirm that the task still sends "T" for status 5 and null for any other status, and that it parses the body as before.